The dialog listeners share mutable state through a holder type called v1.q_2. Its object slot is named `a`, and a sibling type v1.o_2 plays the same role for ints. These names say nothing about what the classes are for. Anyone reading the page-save path sees `spinnerRef.a` with no hint that it is a simple mutable box that can be shared with a lambda. The listeners should use the standard Kotlin mutable-reference holders instead, so the code reads clearly and matches what the Kotlin side already produces. Behaviour must not change.

Right now PageSaveClickListener keeps a `v1.q_2 spinnerRef` and, when editing an existing page, reads `spinnerRef.a`. It null-checks that value, casts it to Spinner, and uses its selected position as the new dashboardIndex. It also removes the page first and re-inserts it at that index. The value is only a shared box filled in elsewhere before the click happens. The class name and the `a` field hide that, and the comment has to explain that `spinnerRef.a` must already hold the spinner. Kotlin's runtime already ships `kotlin.jvm.internal.Ref.ObjectRef`, with an `element` field, and `Ref.IntRef` for the int case. Using those makes the intent clear at each use site, and the Ref import sits alongside the Intrinsics and CollectionsKt imports already in use.

I'll keep the change mechanical. In this class I swap the field and constructor parameter type to Ref.ObjectRef, change the `.a` read to `.element`, and update the comment. The checkNotNull and the cast stay as they are. A wider cleanup, such as passing the Spinner directly, would change when the value is read. Keeping the box preserves the late binding the holder probably exists for.

The same swap has to happen everywhere these holders go. That covers the DialogShowListener variants, PositiveButtonBinder, VehicleSelectionCallback, and every caller that constructs them, so it has to land as one change or it won't compile. Each `v1.o_2` becomes Ref.IntRef, and I need to check each of its reads, since its field name will change too. A test should confirm that editing a page still moves it to the spinner's chosen position and that adding a page still selects the last index.